The calendar handler and the year-picker click handler in the thermometer data screen are harder to read than they need to be. The padded month string is stored under a vague name, `months`. The year from the picker is stored as `ss`. The picker dialog is put in a local variable that exists only so `show` can be called on it. The watch data screen has the same two handlers, and both screens should read the same way. This is a tidy-up for readability only. The header text, the calendar scheme date, the once-per-year reload and how the picker is shown must not change.

In the calendar callback's else branch, the code pads `calendar.getMonth()` to two characters with a leading "0". It writes the result into `mTvDateHealthyInfo` as year-month and passes it to `mCalendarData.setSchemeDate`. When `mYear` differs from `calendar.getYear()`, it updates `mYear` and calls `mCalendarData.getYear` with that same padded month. The variable is called `months`, but it holds a single month, and specifically the one being shown. So I'm renaming it `shownMonth`. I'm using the same name in the watch activity, where the equivalent variable is currently `month1`, so both screens match. Nothing else changes: the comparison with `mYear`, the padding condition (length under 2) and the argument order all stay exactly as they are.

In the `tv_date_healthy_info` click case, `TimePickerDialog.dialogTime(Type.YEAR, System.currentTimeMillis(), listener)` is assigned to `timePickerDialog`, and the only use of that variable is the next statement, `show(getSupportFragmentManager(), "all")`. I'm chaining `.show` directly onto the `dialogTime` call. The alternative is keeping the local with a better name, but it adds nothing because nothing else uses it. Inside `onDateSet`, `ss` becomes `year`. It still formats the millis as "yyyy", scrolls with `scrollToYear(Integer.valueOf(year), true)` and sets the header to just the year. The watch activity already names it `year`, so this brings the two in line.

There is no behaviour change, so no new test is needed. If anything is checked, it should pin down that a single-digit month still produces a zero-padded header such as year-"0x", that paging within one year does not call `getYear` again, and that clicking the date still opens the picker with tag "all".